This Kotlin file does not compile. It declares the top-level properties `keyBytes` and `decodeSeed` twice: once near `showTransactionCard` as `@JvmField` properties, and again further down beside the decoding helpers. Kotlin rejects these as conflicting declarations, so the module fails to build. A couple of other top-level names and the bare `android.graphics.Color` import also risk clashing with sibling files that are being reworked at the same time. I want the file to build cleanly with no change in behaviour, so the decoding helpers read and initialise exactly the same state as before.

The file has two separate groups of top-level state. The first sits right after `showTransactionCard`: a `@JvmField var keyBytes: ByteArray?` and a `@JvmField var decodeSeed: Int`, followed by private counters. The second sits after `ScreenContent`: another `var keyBytes`, another `var decodeSeed`, and a set of private fields (`callCounterA/B`, `modifierCounterA/B`, `charTable`, `keyLong`, `xorKeyLong`, `xorKeyInt`, `charKeyB`). Two public top-level properties with the same name in one file is a hard "conflicting declarations" error. That alone is enough to stop the build.

The fix that keeps behaviour intact is to give each group its own name. The uses visible here all belong to the second group. `decodeBytes` reads `keyBytes`, and `initStatics` writes `keyBytes` and `decodeSeed`. Those uses have to follow the second group's new names. If they pointed at the first pair, `decodeBytes` would read a field that `initStatics` never sets. I'll suffix the first pair with 4 and the second with 5. I'm choosing numeric suffixes over merging the two groups. One group is `@JvmField` and the other is not, so merging would change the JVM-visible shape of whichever one is folded in. I can't tell from this file who relies on each group, so keeping them distinct is the conservative choice.

I'll rename `keyLong` and `charKeyB` in the second group the same way. They are private, so they can't conflict with other files. But other top-level code in this file may declare the same names, or the same block is being merged in elsewhere. Renaming them now avoids a second round of errors. Their uses in `decodeChars` (the two `val mixKey = keyLong` sites) and in `decodeStringKey` (the XOR with `charKeyB.code`) must move to the new names. The remaining private fields keep their names.

The `android.graphics.Color` import becomes `AndroidColor`. Several files in this package are adding `androidx.compose.ui.graphics.Color` under an alias, or are aliasing the Android one the same way. A bare `Color` next to Compose code is ambiguous, and it is easy to break when someone adds the Compose import. Every call site here needs updating: `Color.blue(0)` in `decodeChars`, and `Color.argb`/`Color.rgb` in `decodeStringKey`. These calls only feed integer arguments into `ReflectionCache.resolveClass`, so the values must stay exactly the same. Only the qualifier changes.

Renaming the `@JvmField` pair changes the field names seen from Java and from other Kotlin files. I still need to search the project for remaining references to `keyBytes` and `decodeSeed` from this file's facade class. Each one has to be pointed at the right suffix, or the build will just fail somewhere else. I also need to check that `decodeSeed5` is read wherever `decodeSeed` was read before, because `initStatics` sets it to 172 and that value has to reach the same consumers.

For verification, the key test is that the module compiles. Beyond that, a test should check that after `initStatics` runs, `decodeBytes` sees the same empty byte array as before. It should also check that `decodeChars` and `decodeStringKey` produce the same output for fixed inputs as they did before the rename. That comparison can be made against results captured from the pre-change build, without interpreting the encoded data.